When the screen-sharing fragment's view is torn down while it is still waiting for its texture view to be laid out, the background "SetSharing" thread keeps polling. It can later go on to initialise and start screen sharing against a view that no longer exists. Leaving the screen should stop that pending setup, so sharing never starts against a stale view and the thread does not linger.

Right now the code that shows the sharing texture spins up an anonymous "SetSharing" thread when the chat isn't unread. That thread loops, sleeping 200 ms at a time, until the volatile layoutReady flag is set. It then calls app.getScreenSharing().init with sharingTexture and room, and after that calls start with the host, port and listener. Nothing holds a reference to the thread. Its catch for InterruptedException is empty, so even an interrupt would just resume the loop. If the fragment's view is destroyed before layout completes, the thread can keep waiting. If the flag ends up set, it proceeds against a texture that belongs to a dead view.

I'll keep the thread in a field. In onDestroyView I'll interrupt it and clear the field before calling super. In the catch, an interrupt will return from run instead of continuing. I'm choosing interruption over adding another volatile "cancelled" flag because the thread already spends its wait in Thread.sleep, and interrupt wakes it right away. The limitation is that once the loop has exited and init or start is running, the interrupt only sets the thread's flag. Whether those calls respond to it still needs a look, so a late destroy may not stop an in-flight start. A test should destroy the view before layoutReady is set and check that neither init nor start gets called.